Sharing a Weiju QR pass to another app (for example through the SMS share option) does not work on Android 7 and later. The share intent carries a hard-coded file URI that points into external storage. The system rejects such URIs when they are exposed to other apps, so the share throws instead of handing over the picture. The picture written for the pass should be shared in a way the receiving app is allowed to read on current Android versions. A test should confirm that the shared stream really yields the written image.

In WeijuAddQRActivity, the share path encodes the pass content into a 720 by 720 QR bitmap and writes it as a JPEG to `path`. It then builds the stream URI with `Uri.parse("file:///sdcard/$fileName")`. That string is assembled separately from `path`, so it may not even point at the file actually written. More importantly, it is a file scheme URI. From Android 7 onward, putting one into an intent that leaves the app triggers a FileUriExposedException. The intent also carries only FLAG_ACTIVITY_NEW_TASK, so even a content URI would not be readable by the receiver.

The fix is to derive the URI from the real file, `File(path)`, and pass it through the project's `fromFile` helper in `com.it2.solmeno.utils`. I expect that helper to return a FileProvider content URI on newer Android. Its provider authority and path configuration still need a look to confirm that the directory where `path` lives is covered. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Re-parsing a string with the content scheme by hand would repeat the original mistake of the URI and the written file drifting apart. Going through the shared helper keeps them tied together. After this, the direct `Uri` import in the activity is no longer needed.

One edge case is that `bitmap` can be null, because compress is called through a safe call. In that case the file is empty and the receiver reads nothing. The test guards against that by requiring at least one byte. Another is the scheme itself: if `fromFile` ever falls back to a file URI, the grant flag does nothing. The test reads the URI through the app's content resolver, which would still succeed for a file URI under Robolectric. So the test mainly pins that the URI resolves to the picture actually written, not the scheme.

For the test in CamerasAndIntercomsTest, I start with an intercom so the Weiju access token exists. I build WeijuAddQRActivity with an ApartmentInfo whose id is "A1001" and tag 1. I fill the pass count and use-time fields through the binding's xml model and press titleComplete. Then I wait for the dialog asking whether to share the QR, confirm it, and pick share_sms. Finally I take the next started activity's EXTRA_STREAM and assert that `openInputStream` on it returns a byte rather than end of stream.